When a signed-in player reaches the result screen and their Users/{uid} record is missing or empty, awarding coins crashes the app. The result screen should skip the coin award in that case and keep working normally. Crediting players who do have a stored record must not change.

Today addCoins reads the signed-in player's Users/{uid} document. In the success callback, it maps the snapshot to a User with snapshot.b(User.class) and at once calls getCoins() on the result. If the document does not exist, that mapping probably returns null, and the dereference throws inside the callback. That happens on the result screen just after a quiz. The uid null check already guards the signed-out case but not a missing record.

I'll keep the mapped User in a local and call player.update("coins", ...) only when it is non-null. I won't create a document or write the coins alone. update keeps the other fields, and inventing a partial user record here could clash with how profiles are created elsewhere, which still needs a look. A missing record means no coins are awarded.

A test should cover two cases:
- an existing document gains exactly the correct count;
- a missing document causes no crash and no write.